The "say done / say error and report" helpers for performers are split between two base classes that behave differently. Performers built on the general base can only say a fixed "done" or a fixed error. They cannot pass their own reply. When they open another app from a non-Activity context, the launch is not put in a new task, so it can fail at runtime. The more specific base has its own separate copies of this logic. Every performer should get the same reply-or-error reporting and the same reliable app launching, whichever base it extends.

Today MainPerformer offers deliverDoneAndReport(action), which says the general done reply and reports success. It also offers deliverErrorAndReport(action), which says error reply 3 with the error flag set and reports failure. startActivityAndReport calls mContext.startActivity directly and catches ActivityNotFoundException to fall back to the error path. BasicPerformer, a subclass, separately defines deliverReplyAndReport(action, replyItem), which treats a null reply as failure and substitutes error reply 3. It also defines deliverDoneAndReport(action, isDone) and a startActivity(intent) that adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity and returns false on ActivityNotFoundException.

So there are two launch paths with different behaviour. A performer extending MainPerformer directly goes through startActivityAndReport with no new-task flag. From a service or application context that launch probably throws, and it is not an ActivityNotFoundException, so the catch does not handle it. Those performers also cannot report a custom reply, because that helper lives only in BasicPerformer.

Rather than copying BasicPerformer's helpers into other subclasses, I move them up into MainPerformer and build the existing entry points on them. deliverReplyAndReport becomes the core. deliverDoneAndReport(action, isDone) passes either the general done reply or null into it. The single-argument deliverDoneAndReport(action) and deliverErrorAndReport(action) keep their signatures and delegate with true or false, so current callers compile unchanged and say the same replies with the same flags. startActivity(intent) moves up too, and I keep the Log.e on a missing app that startActivityAndReport already had. startActivityAndReport then reduces to reporting done based on whether startActivity succeeded. That also gives it the new-task flag.

In BasicPerformer I delete the three copies and their now-unused imports: Activity, ActivityNotFoundException, BaseAction, ReplySelector and ReplyItem. The signatures match and the methods stay protected, so its subclasses inherit the same behaviour without edits. The one difference is that a missing app is now logged. I still need to check that no other subclass defines methods with these signatures in a way that would now override the base versions unexpectedly.

Some edge cases matter. A null reply must always mean failure: error reply 3 is said with the error flag true, and the action is reported as not performed. startActivity mutates the caller's intent by adding a flag. That is acceptable, but worth knowing if an intent is reused. When the context is an Activity, no flag is added.

Tests should pin down these behaviours:
- With a non-Activity context, the launched intent carries FLAG_ACTIVITY_NEW_TASK.
- With an Activity context, it does not.
- When no app handles the intent, error reply 3 is delivered with the error flag set and the action is reported false.
- On success, the general done reply is delivered without the error flag and the action is reported true.
- deliverReplyAndReport with a non-null reply delivers that exact reply.